Each time the voice login screen runs, its speaker recognizer leaves an "audioEncodeThread" work thread running after the screen is destroyed and the recognizer instance is released. The next instance starts a new thread, so these threads pile up across sessions. Releasing the recognizer should also end its work thread. The voice flow test should fail if a thread is left behind.

Today SpeakerRecognizer.releaseInstance only clears the static reference. The next getInstance builds a new recognizer that has its own audioThread, but the old thread is never quit. It stays alive, and every voice screen adds one more. I plan to call instance.audioThread.quit() before nulling the instance. The encoder setup in start also has to move onto workHandler. That way it runs after the chunks and the stop that an earlier session queued on the same thread, and it is not racing with them from the caller's thread. Quitting the thread is the natural hook because release is already where an instance's lifetime ends, so callers need no new API.

For the test, the existing login-failure flow in VoiceFlowTest is the place to check this. First I call SpeakerRecognizer.releaseInstance so any instance left by earlier tests is gone. Then I count the live threads named "audioEncodeThread" from Thread.getAllStackTraces as a baseline. After the controller is paused, stopped and destroyed, I wait with idleUntil until the count is back at or below that baseline. Thread shutdown is asynchronous, so polling is better than asserting right away. Comparing against the baseline rather than zero keeps the check from depending on other tests' leftovers. The test depends on the activity releasing the recognizer when it is destroyed, and that still needs a look.